The view binding classes across several modules refer to resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. In source, the generated resource class exposes these as nested classes (`R.layout`, `R.id`), so the imports probably do not resolve and the bindings fail to compile. Every affected binding should reach its layout and view ids through each module's normal `R` class, and the affected modules should build again. What each binding does at runtime must not change: the same layout, the same lookups and the same failure on a missing view.

Right now `HlAsRootSearchFormHeaderBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. It uses `R$layout.hl_as_root_search_form_header` in `inflate`, and it uses `R$id.asLoggedLogo` through `R$id.wayawayLogo` in `bind`. Those names are unclear. A `$` is legal in a Java identifier, so the compiler treats `R$id` as a separate top-level class in `com.calbelor.core`. It does not treat it as the nested `id` class inside `R`. The generated resource class declares `layout` and `id` as nested classes, so these imports probably point at nothing, and the file does not compile.

The fix is to import `com.calbelor.core.R` once and write `R.layout.…` and `R.id.…` everywhere. I could keep two imports of the nested classes as `R.id` and `R.layout` and then refer to `id.asLogo`. But `bind` already has a local `int id` that tracks the current lookup, and a bare `id.asLogo` would clash with that variable. Importing `R` avoids the clash and matches how bindings are usually written.

Only the references change. The logic stays the same. `inflate` still inflates with `false` and calls `addView` by hand when `attachToParent` is true, so a null `viewGroup` with that flag still throws. `bind` still looks up the nine children in the same order: `asLoggedLogo`, `asLogo`, `asText`, `bookingAndWayawayPlusLogo`, `bookingLogo`, `cashbackButton`, `tvCashbackText`, `tvHotelsPromoText`, `wayawayLogo`. It still stops at the first null. The `id` local still holds the id of the lookup that failed, so the exception names the same view. The container `bookingAndWayawayPlusLogo` is still required even though its children are looked up on their own.

The same pattern appears in other bindings, so I apply the same change to each, and each file imports the `R` of its own package. `HlUnlimitedContainerBinding`, `HlAdvancedFiltersTitleBinding`, `HlAdapterItemReviewBinding` and `HlAdapterItemHighlightBinding` use `com.calbelor.core.R`. `FragmentProductResultsBinding` uses `cyvatix.context.flights.results.product.R`, `TextviewBinding` uses `cyvatix.library.view.tooltip.R`, `DividerWithMarginLeftBinding` uses `cyvatix.library.travelsdk.profile.R`, `AsyncStubLayoutBinding` uses `cyvatix.library.groupie.R`, and `FragmentTabBinding` uses `cyvatix.library.navigation.R`. Each of these only needs its layout reference changed. I still need to search the rest of the project for any `R$` references left over, including `R$string`, `R$drawable` and similar, in files beyond these bindings.

The main check is that the affected modules compile. For the header binding, a test should inflate `hl_as_root_search_form_header` and assert that all nine fields are non-null and typed correctly. A second test should bind a view tree with one child id removed and assert that the exception names that child's resource. That confirms the `id` tracking still works after the rename.